The selfie verification screen has three problems. The camera opens with the rear lens, although users are asked to take a selfie. If the user backs out of the camera without taking a photo, the screen stays in its "camera is opening" state, and the popups that normally appear on return never show. And if the "Your image has been accepted" confirmation arrives while the app is in the background, it is silently lost, so the user never learns that verification succeeded. The camera should open on the front lens, cancelling should leave the screen working normally, and the confirmation should always reach the user.

The selfie intent sets "android.intent.extras.CAMERA_FACING" to CAMERA_FACING_BACK in both the pre-26 and the 26-and-above branches. The newer branch also sets "android.intent.extra.USE_FRONT_CAMERA", so the hints contradict each other, and camera apps that read the facing extra open the rear lens. I'll switch both branches to CAMERA_FACING_FRONT so every hint asks for the front camera.

openingCamera is set to true right after startActivityForResult, and according to the comment it only clears when uploadImageToSerVer runs. onActivityResult handles the success path for CAMERA_REQUEST_CODE_SELFIE, but a cancelled capture does nothing, so the flag sticks and keeps blocking the onStart popups until something else resets it. I'll add a branch that clears openingCamera when the request code is CAMERA_REQUEST_CODE_SELFIE but the outer success check fails. That probably means a non-OK result code, though I should confirm the exact shape of the outer condition. I'll also update the comment next to the assignment so it mentions cancellation.

The verified dialog is shown inside a try/catch, and the empty catch drops it whenever show() throws after the activity has saved its state. Switching to commitAllowingStateLoss would mean reaching into DialogFragment internals and risks losing the dialog on recreation anyway. Checking isStateSaved before calling show would still need a deferred path. The simplest fix is to keep the built dialog in a nullable field when show() fails and show it from onResume, when the fragment manager can commit again. I'll null the field before calling show so a second resume can't show it twice. I'm placing that after super.onResume, since the state is no longer saved by then.

Edge cases: if the fragment is destroyed rather than resumed, the pending dialog simply goes away with it, which is acceptable. If the process dies, it is lost too; that is out of scope here. A test should check three things. First, the selfie intent carries the front-facing extras. Second, a cancelled selfie result resets openingCamera so the popups appear again. Third, the accepted dialog, when triggered after onSaveInstanceState, appears exactly once on the next onResume.